The wallpaper's renderer class is named WallpaperService2, so it reads like a second wallpaper service and not the renderer that owns the active scene and its settings overlay. Readers mix it up with WallpaperService. Give it a name that says what it does, and keep every caller and test working.

The renderer class extends WallpaperRenderer, holds one active scene picked from preferences, and swaps scenes only inside drawFrame. Its name, WallpaperService2, hides all of that. Several places depend on the name. WallpaperService.createController returns one, and onSharedPreferenceChanged and onUnlockStateChanged cast the controller to it. LiveWallpaperEngine.onTouchEvent casts to it as well. The tests cast to it too, and this launcher class looks up the private "activeScene" field through reflection on that class. I'm renaming it SceneRenderer and moving the file to match. I'm not wrapping it in an alias or a subclass, because that would keep the confusing name around.

Type references fail at compile time, so the compiler finds those. The reflective getDeclaredField("activeScene") call here is the one it can only partly check: if I leave the old class there, the program won't even compile, but a wrong field name would only fail at runtime. I also need to update the javadoc that names the cast type. Running this startup check and the WallpaperServiceTest suite should confirm the active scene is still found and the texture names still print.